SubtitleController still reaches its helpers through the UiThreadUtils and ValueUtils classes in the unnamed package. The shared helpers there are being consolidated, and this controller needs to move onto the consolidated ones. It uses them to post display updates to the UI thread and to read the boolean sentenceEnd and sourceLang flags. Behaviour must not change: the same defaults for missing flags, the same session keys such as "1001_true", and the same UI-thread dispatch.

The controller uses two helpers today. UiThreadUtils.runOnUiThread posts dispatchDisplay to the UI thread when a callback is set. ValueUtils.toBoolean converts model.sentenceEnd with a default of false, and model.sourceLang with a default of true, in both keyOf and dispatchDisplay. The helpers are being consolidated: the UI-thread posting goes to ThreadUtils and toBoolean goes to NumberUtils. I am repointing the two imports and the four call sites. I am not keeping local wrappers or leaving the old classes in place, because a thin adapter would only hide the duplication the consolidation is meant to remove.

The main risk is semantic drift. NumberUtils.toBoolean has to treat a null or missing value the same way ValueUtils did and honour the default argument. If it does not, keyOf could produce "_false" keys for messages with no flag and split one speaker's session in two. ThreadUtils.runOnUiThread probably also needs a look, to confirm it posts or runs inline in the same way. The other callers of the removed classes elsewhere in the project need the same update. A test should cover three things: keyOf returns uid + "_true" when sourceLang is absent, a message with sentenceEnd set is stored but does not trigger onDisplayChanged, and a normal message still reaches the callback.